The app crashes whenever a leaked SQLite cursor or unclosed stream is detected anywhere in the process. Every screen that installs a StrictMode VM policy asks for this. Users lose their session over a resource leak. Leaks should still be reported in the log, but the app should keep running.

In onCreateView, SignFragment sets a process-wide VmPolicy with detectLeakedSqlLiteObjects and detectLeakedClosableObjects, followed by penaltyLog and penaltyDeath. The javadoc above it says plainly that penaltyDeath kills the app on any leak. VM policy applies to the whole process, so any leak anywhere ends the process once this fragment has run. The same builder chain appears in MainActivity, the other fragments and the detail activities. Each of those would reinstall the fatal policy, so fixing only this file would achieve nothing.

I considered dropping the VM policy entirely. I prefer keeping detection with penaltyLog alone, because the log still points at leaks that need fixing. I'll update the javadoc here to say leaks are logged, and match the comments in the other files. The remaining unshown files need a search for any leftover penaltyDeath. A test should trigger a leaked Closeable after this fragment loads and confirm the process survives and a StrictMode log entry appears.